The company-choose screen calls MainApi methods whose names no longer say what the endpoints do. queryCompany in particular reads like a lookup, yet the request adds the searched company. The calls should use names that match the API's actual behaviour, so readers stop misreading them.

CompanyChooseRemoteModel builds a MainApi client and calls queryCompanies for the list and queryCompany for the single result. The comment on the single call says it hits the same route as the list, only with a different answer shape. That is misleading. The call adds the searched company and returns it, not rows. The MainApi methods are being renamed to describe the endpoints: the list call becomes getCompanyList and the single call becomes addCompany. This model has to follow, or it will not compile. I keep the model's own contract method names and the RequestUtils.toParams argument as they are. Only the MainApi calls and the comment change.

Other models are getting the same treatment, so MainApi and ImApi probably change in one sweep. Any other callers of the old method names still need a look. A test should check that each model method reaches the renamed API call with the params built from the query.